The fragment base class has renamed its subclass hooks to follow its parent class, and the analytics helper's subscribe-reporting call has a new name too. AuthorDetailFragment still overrides and calls the old names, so it no longer builds. Its retry handling, view model creation, layout inflation, page name for analytics, immersive status bar and white status bar color must keep working through the renamed hooks. Subscribe and unsubscribe clicks must still be reported. Behaviour should not change; only the fragment's contract with the base class and the analytics helper needs to line up again.

Today AuthorDetailFragment overrides onRetry, createViewModel, createContentView, getPageName, isStatusBarImmersive and getStatusBarColor. On a subscribe click it calls AnalyticsProxy.reportSubscription with Type.Sub or Type.Unsub. The base fragment now extends app.databinding.BaseFragment rather than the unclearly named c_2, and it calls different hooks. Its final onCreateView inflates through onCreateLayoutView and checks onSupportStatusBar before calling DisplayUtils.setup with statusBarColor. onPause and onResume read fragmentName for page tracking. Because every old override carries the override keyword and no longer matches a base member, the fragment fails to compile. Nothing in it is wrong in behaviour; it is out of step with its parent.

I could keep the old names as forwarding aliases in the base, but that leaves two names for each hook and a chance of overriding the wrong one. The final onCreateView calls onCreateLayoutView, not createContentView, anyway. CommentFragment and HistoryVideoFragment are moving to the new names, so I do the same here. The mapping is onRetry to onLoadTipClickRetry, createViewModel to onProvideViewModel, createContentView to onCreateLayoutView, isStatusBarImmersive to onSupportStatusBar and getStatusBarColor to statusBarColor. fragmentName is a property rather than a function, so getPageName becomes an overridden val with a getter returning "AuthorDetailFragment". For analytics, AnalyticsProxy probably now exposes reportSubscribe. I still need to check that it takes the same Type argument and that no other caller is left on the old name.

Bodies must stay as they are. The retry hook still switches viewAnimator back to STATE_PLACEHOLDER before reloading. The status bar hook still returns true, and the color is still Color.WHITE. A test should confirm the module builds and that the page name reported on resume and pause is "AuthorDetailFragment". It should also check that tapping retry on the error view probably reaches onLoadTipClickRetry, and that subscribe and unsubscribe each report the matching Type.